The recommended-job item view is hard to read. Its constructor and its `bind` method wrap almost every argument in a cast that adds nothing: strings cast to `CharSequence` before `setText`, layout params cast to their parent type, a click listener cast to its own interface. The click handler also stores the callback's return value in a variable that is never used. I want this class cleaned up so it reads plainly, with no change at all in how the item is laid out, what text it shows, or what happens when it is tapped.

Right now the constructor inflates `R.layout.item_job_detail` and sets `ConstraintLayout.LayoutParams(-1, -2)`, first casting them to `ViewGroup.LayoutParams`. In `bind`, each `TextView` gets a value from the model. Job name, salary range, work city, experience and education each fall back to an empty string when null. The time is formatted from `seconds * 1000L`. The company name is passed through as returned. Every one of these values is cast to `CharSequence` before `setText`. The click listener is built as an anonymous `OnClickListener`, then cast to `OnClickListener` again. Inside it, the result of `itemClick.invoke()` is cast to `Unit` and stored in `result`, which nothing ever reads.

None of these casts is needed. `ConstraintLayout.LayoutParams` already is a `ViewGroup.LayoutParams`. A ternary between two `String` operands is a `String`, and `SimpleDateFormat.format` returns a `String`, so both go straight to the `CharSequence` overload of `setText`. The anonymous class already implements `OnClickListener`. The `Unit` value is thrown away in any case. The clutter hides what `bind` actually does, which is copy model fields into views. I want to remove the casts and the dead variable, and leave everything else exactly as it is.

I'm not going to restructure `bind` more deeply here. Folding the repeated "null becomes empty" pattern into a helper, or dropping the `Intrinsics` checks, would change the shape of the code. That is worth its own discussion. The company name also stays without an empty-string default, because adding one would change behaviour, and this pass is meant to change none. For the same reason the check that reads `getItemClick()` at click time stays, so a callback set after `bind` still fires and a missing one does nothing. The paired cleanup in `PosterDialog` is the same kind of work: clearer parameter and local names such as `message`, `benefit` and `shareInfoTask`, with no logic touched.

There are a few edge cases to check. Dropping the `CharSequence` cast is only safe if overload resolution still lands on `setText(CharSequence)`. For `String` it does, and it can't reach the `int` resource-id overload. I need to confirm that `getCompanyName()` is declared as `String` or another `CharSequence`. If it returned something broader, the cast was doing real work and the bare call would not compile. I'll check that the project builds before anything else. Removing the `Unit` assignment must keep the `invoke()` call itself, so the callback still runs exactly once per click.

A test should pin down that the behaviour is unchanged. After `bind`, each of the five defaulted fields shows its value, or an empty string when the model field is null. The time view shows the formatter's output for `seconds * 1000`. The company view shows the raw company name. The view's layout params have width -1 and height -2. A click with a callback set invokes it once, a click with no callback does nothing and does not throw, and a callback assigned after `bind` is still invoked on click.